When the search text changes quickly, several trade searches run at once and whichever answers last fills the list. A slow, stale search can overwrite results for the current keyword, show its error, or clear the loading indicator early. The list and state should always reflect the latest keyword.

Right now loadTrades reads searchKeyword.value only inside the call to repo.searchTrades, then unconditionally writes trades, errorMessage, and both isLoading and isRefreshing. Each keystroke probably launches a new load without cancelling the older one, so a request for an earlier keyword that returns late replaces the newer results. Its failure can also show an error for text no longer in the box, and its finally block turns off the spinner while the current search is still pending. I plan to capture the keyword into a local before the try, then guard every write, including the flags in finally, on that keyword still equalling searchKeyword.value.

I could cancel the previous job instead, but the lines here do not show a held job. Comparing keywords is local to this function and does not change how loads are launched. One edge case is that two loads for the same keyword are not told apart. Either one may write, and that is harmless because both ask for the same text. A load whose keyword has gone stale drops its result, its error and its clearing of the flags, so the newer load has to clear the flags itself. A test should type quickly over a slow repository, have the older search answer last, and check that the list, error and spinner follow the newest keyword.